The code that loads further pages of a playlist's items uses local names that hide what they hold. The parsed response is called `temp1`, a single playlist entry is called `items`, and the per-cell padding is called `Tpage2`. `items` is especially easy to misread next to the JSON array of items. Anyone reading or changing the tablet or phone grid has to trace each variable to learn its meaning. Please give these locals descriptive names that match the rest of the code. The page token, the grid sizes and the rendered rows must not change.

The load-more task for playlist items parses the response string with Gson. It keeps the root object in `temp1`. From it, it copies `nextPageToken` into `Conf.POP_PAGETOKEN_NEXT_LISTITEM`, falling back to "" when the token is absent. It then pulls the `items` array into `jitems`. For each grid cell it builds an `Itemplaylistitem` from `jitems` and an index, and assigns that to a local also called `items`. It reads the video id, title and logo from it, and in every block but the third tablet one finally sets it to null. `Tpage2` is `(int)(5*Conf.DENSITY)`. It feeds the image-size formula, `(X_WIDTH - padding*6)/3` on tablets and `(X_WIDTH - padding*4)/2` on phones, and the `setPadding` call on every cell.

Nothing here is broken. The problem is legibility. `temp1` says nothing about being the root of the response. `items` holds exactly one entry, while the real collection is `jitems`, so a reader can easily assume the wrong one is being indexed. `Tpage2` reads like a page token or a page number, yet it is a pixel padding. I'll rename them to `rootObject`, `item` and `padding`. These fit the neighbouring tasks: the videos loader is getting `rootObject` in the same pass, and the playlists loader already calls its cell inset `padding`.

I considered going further and folding the five near-identical cell-building blocks into one helper. That is where most of the reading cost really sits: three blocks in the tablet branch and two in the phone branch. But that would change structure, and it carries a real risk around the `_fixID` arithmetic and the per-cell `final String videoId` captured by each click listener. A pure rename keeps the change easy to review and leaves behaviour provably untouched. Deduplication can come later on top of clearer names.

The rename has to be complete. That covers the declaration and every use in all five cell blocks: the construction, the three getter calls and, in the four blocks that have one, the trailing null assignment. It also covers both `img_size` computations and every `setPadding`. Before committing to the new names, I need to check that nothing else in the method already uses `item`, `padding` or `rootObject`, including inside the anonymous listeners, so nothing gets shadowed. The anonymous `OnClickListener`s capture only `videoId`, so they do not depend on these locals. `jitems` I leave alone. It is not ideal, but it is unambiguous once the single entry is called `item`.

The edge cases stay exactly as they are. An absent `nextPageToken` still yields "", which hides the more-link. A response without an `items` array still throws before any row is built and lands in the catch. An empty array skips rendering because `ITEM_SIZE > 0` is false. The padding truncation is unchanged, so DENSITY 1.5 still gives 7. The existing comments refer to concepts rather than the old names, so they need no edits. I'll reread them to be sure.

As for testing, the compiler catches any missed occurrence, so the main check is that the project builds. Behaviourally, a test should confirm a few things. A response with a token stores it, and one without stores "". The computed padding for a given density is the truncated value. On a tablet and on a phone, the same JSON input produces the same number of cells, with the same thumbnail dimensions and the same video ids bound to each click as before.